The bind flow in BindCore no longer builds. Several steps now live as extension functions in their own files: the wired bind, the QR bind-info retry, the BLE Wi-Fi step and the device log read. Those steps also take the renamed callback type, BindCallback. The class's flow code still calls its own step hooks, and those hooks are gone. The AP direct bind also still sends the old request, while the rest of the app now sends GetInfoRequest. Every bind path should build again and keep working as before, with no change in behaviour.

Right now BindCore's AP direct step sends ApDirectRequest through APSocketManager.sendMessage, and ApDirectBindCallback handles the reply. The AP helper object in the other code already sends GetInfoRequest for the same socket exchange. I'll switch BindCore to GetInfoRequest so both paths send the same request to the device. The rest of that call stays as it is: the config, the callback and the cancel handle.

The main problem is that the flow code calls several step hooks that no longer exist. Those are the wired bind block, the pre-4G callback, the QR info fetch, the operation-id report, the Wi-Fi finish step and the post-failure log read. I'll bring them back as thin members of BindCore, private except for the internal log read, each passing straight through to the new extension. I could instead rewrite each call site to use the extensions directly. Keeping the hook names means the flow code stays as it is, and the shim is the only place that knows where each step now lives.

The wired bind needs care. BindCore has a public member startBindByWire, and that member starts a new job. Inside the class, a call to core.startBindByWire would resolve to the member, not the extension, so the bind would keep starting itself over. I'll import the extension under another name, startBindByWireOnScope, and call it by that name. The other gaps are about nullability. The QR hook takes a nullable BindType, and null has to mean the Wi-Fi QR code, so I'll default it to BindType.QR. The Wi-Fi step takes a nullable password, but startBindToWifiOverA4xBleStep wants a String, so null becomes an empty string. The log read after a failed bind passes an empty string to getDeviceLogOverA4xBLE. Whatever else calls into BindCore still needs a look for the new listener names: BindListener where code used to cast to BindProcessCallback, and BindCallback where it took BindProcessListener.

Tests should check four things. The wired-bind hook must run the extension once and never re-enter the member. A null bind type must fetch the QR-type info. A null Wi-Fi password must reach the BLE step as an empty string. The AP direct bind must send GetInfoRequest. It is also worth checking that a BindListener still gets onProcess with 10304 on the 4G and BLE paths, and that a listener which is not a BindListener is left alone.